Importing an issue checks its MiB version as a decimal number. That makes "2.10" equal to 2.1 and "4.10" less than 4.3, so an out-of-range version such as 2.9 or 4.10 can be treated as supported. The check should order versions the way they are numbered, major then minor, and accept only 2.10 through 4.3 inclusive.

Right now the importer runs Double.parseDouble on "2.10", "4.3" and the issue's mib version, then compares the results. The parse drops the meaning of the minor part. "2.10" becomes 2.1, which sits below "2.9" at 2.9, so 2.9 passes as supported. "4.10" becomes 4.1, which sits below 4.3, so it passes too. The numbers are fine as numbers but they are not versions. ElMorroViewController.loadIssue repeats the same double check, and its comment even says "2.10" counts as 2.1. Both places need to use one shared rule.

I will add a public static helper to MibImporter that splits on the dot and returns major * 1000 + minor as an int. A missing minor counts as 0. This assumes minor parts stay below 1000. Then I will use it in both places. It still throws on a null or non-numeric version, the same as parseDouble did. A test should import 4.4, 4.10 and 2.9 and expect the version dialog for each, while 4.0 still imports.